Starting WNS leaves the client unconnected to the real service side. The service never takes the client, the MAC address is never turned on for device info, and a QIMEI set on the client never reaches the device info. The start should make all three happen, so the service holds the app's client and device reporting carries the right identifiers.

Right now the start test only checks that the service connects and that background mode toggles. Other parts of the app already move toward the real WNS service (WnsBinder): the push token is registered through it, it holds the signed-in uid, and it refuses requests from a user who is not signed in. So the client path should go through the service too, not through local maps on the wrapper. The start's listener should hand the service our client and have it use the MAC address; this is call 22 in the client's numbering. Setting the QIMEI on the client, call 24, should land in DeviceInfos.

The test needs to pin three things down. After WnsTestStart.start(), WnsGlobal.getClient() is the inner client held by WnsClientHolder. DeviceInfos.getUseMacAddr() is true. A setQimei value can be read back from DeviceInfos.getQIMEI(). I will add this as its own test so the existing connection test stays as it is.